The "Mine" page test only checks that the logged-in user's name, identity and store are displayed, and that the store can be switched. It never checks switching the user's role. Role switching is a core action on that page, so the test should cover picking another identity and see both the saved section data and the displayed identity change.

Today the test logs in as u1 and opens MineActivity. It checks that the name shows "张店长", the identity shows "店长" and the store shows "门店一". It then clicks store_change_view and picks the second store in the dialog's ListView. Nothing in it touches identity_container, so a broken role switch would go unnoticed. I am extending this same test rather than writing a new one because the login and page setup are already in place, and switching the role before the store also checks that the two switches work one after the other.

I will click identity_container and pick index 1 from the latest dialog's ListView, the same way the store picker is handled. Saving the role is probably asynchronous, so I will await until the "smart_home" preferences' "section_get" string contains "fws_patrol". Only then will I assert that the identity text reads "巡检员". The test name changes to say that both role and store are switched. The existing store steps stay as they are.